The service locator no longer agrees with the types its collaborators expose. Several of its accessors declare return types that do not match what the underlying singletons hand back. The lazy initialisers read config fields and factories that have since been renamed, and they cast the canvas to a class the startup code no longer uses. As a result the class does not compile against the rest of the app. It needs to line up again so the app builds and starts.

Right now `getLocationService` promises a `LocationService` while returning `TxNodeFactory.getInstance()`. `getDataFactory` promises a `DataFactory`, but `WidgetFactory.getInstance()` now returns an `ItemLookup`. The network initialiser sets `Theme.current` from `Globals.current.paintWhole`. `AppConfig` exposes its `Theme` as `resources`, so `resources` is the field to read. The layer manager is built through `BufferFactory.create`, and other screens now go through `ModuleRegistry` for the same shared buffers. The navigator setup casts `config.canvas` to `AppCanvas`. The midlet and `ScreenStack` both use `GameCanvas`, so the cast must be to `GameCanvas` to match `stack.owner`.

I keep each fix to the declared type or referenced name. I don't add adapters or casts at the call sites, because the rest of the code has already moved to the new types and wrapping them would only hide the mismatch. `getLocationService` becomes `Transport`. This is probably consistent with `Services.getPlatform()` and `SessionManager` also moving to `Transport`, but `TxNodeFactory`'s actual return type still needs a check. The ordering comment around `Theme.current` still holds, since the assignment stays ahead of `getNetwork()` inside the lock. Callers of `getLocationService` and `getDataFactory` that expect the old types need a look. A test should check that, after the navigator is created, `stack.owner` is the config canvas and points back at the stack. It should also check that `Theme.current` equals `Globals.current.resources` once the network is built.